On the auto-reply "more settings" screen, tapping a voice reply that is not yet on the device downloads it and then plays it. The result is matched back to the list only by position. If replies are added, removed or reordered in that input view during the download, the path can be saved on the wrong reply and the wrong item's audio starts. The downloaded file should go only to the reply that was tapped. If that reply has left the list, the result should be dropped. This keeps a reply's stored audio from being silently mismatched.

The `downloadVoiceObs` observer receives the local path together with a triple: the list number (1, 2 or 3), the position that was tapped, and the icon view. For each of the first, second and third input views it reads the current `getAutoReplyList()`. If `list.size > it.second.second`, it writes the path into `list[position].soundElem?.localPath` and calls `onClickAudio` with that entry. The size check only stops an out-of-bounds crash. It does not detect that the entry now at that index is a different reply.

The index is a stale reference. Between the click and the finished download, the list can change. If an earlier reply is deleted, every later reply shifts down one place, so the same index names a neighbour. The observer then stores a path on a reply whose content it did not come from, and it plays that reply. Because the path is remembered for the next tap, the mismatch persists.

I want to capture the reply object itself at the moment the download starts. I plan a `pendingVoiceItems` map from the icon view to the `ItemAutoReplyInfo`, filled in each of the three click handlers just before `downloadAudioFile`. The view already travels through the download and comes back as `it.second.third`, so it is a ready key.

When the result arrives, a small `pendingVoiceItem(list, view)` helper will remove the entry and return it only if the current list still holds that exact object. It compares by reference with `===`, not `equals`, so a different reply with equal fields cannot be mistaken for it. If the reply is gone, the result is dropped.

I considered matching by `msgID`, since it is also passed to the download. However, the click handlers fall back to an empty string when it is null, so it probably cannot be trusted to be unique.

On edge cases, the entry is removed when the result is consumed, so the map does not keep references to replies after their download finishes. A second tap on the same icon before the first download returns replaces the pending entry. That interaction probably deserves a later look, but I am not changing it here. The position still goes to `downloadAudioFile` unchanged, and the three list branches otherwise keep their structure.

The same index-based pattern exists in the other reply-setting screens: the smart message fragment, the focus-on-reply activity and the auto-reply fragment. I will apply the same map and helper in each, so the screens behave alike, and update the comments that describe the old size check.

A test should start a download for a reply at some position, then remove an earlier reply and deliver the result. It should check that the path lands on the originally tapped reply and that the correct item plays. A second case should remove the tapped reply itself before delivery. It should assert that no reply receives the path and nothing plays. Delivering a result for a view with no pending entry should also do nothing.